Callers open the recharge screen through several differently named entry points on RechargeActivity (open, launch, start, openWithTip), even where they do the same job. This makes it hard to see which one to use. The entry points should collapse to one name for a plain recharge and one for a recharge prompted by an insufficient-balance message, and every caller should use them.

In this dialog the recharge button calls RechargeActivity.open with "home|pay" and 0. The dig error handler, on errCode 103 (insufficient balance), calls openWithTip with "room|pay", price / 100 and R.string.no_money_please_recharge. Elsewhere the same two intents go through launch and start. So the naming depends on which caller wrote it, not on what the call does. I'm settling on openRecharge for the plain case and showRechargeConfirmById for the case with a string-resource tip. The arguments stay the same at each call site, so only the names change.

The renamed methods have to exist on RechargeActivity with matching signatures. Probably the old names should be removed so no caller keeps using them, and a project-wide search should confirm none remain. A test should check that the 103 path still opens recharge with "room|pay", the converted amount and the tip string, and that on any other error the toast "挖宝失败，请重试" is still shown.